The update check's version comparison exists twice: the shop audit screen and the settings screen each keep their own private copy of the dotted-version logic. Both screens should decide "newer than installed" the same way, from one shared definition, so the two checks cannot drift apart.

Right now ShopAuditActivity has a private isNewerVersion that splits both strings on dots and compares the parts one by one as integers, treating a missing part as 0. It returns at the first part where the two differ, true if the new version's part is larger there and false if it is smaller, and false if everything is equal. SetActivity has its own compareVersion that does the same walk but returns -1, 0 or 1. The two already behave the same. They are just duplicates, and a fix made in one would quietly miss the other. I'll move the three-way compareVersion into Utils, next to getVersion, and document the contract. Then ShopAuditActivity calls Utils.compareVersion(v, Utils.getVersion()) > 0 and SetActivity calls it with its existing >= 0 check. After that both private helpers go away.

The three-way form serves both callers better than a boolean. Behaviour stays the same, including that a non-numeric part still throws from Integer.valueOf. A test should check that "1.1.0" beats "1.0.9", that "1.0" equals "1.0.0", that the sign flips when the arguments are swapped, and that multi-digit parts compare as numbers and not as text.